The equality checks in AirQualityDelivery and GeohashState compare nullable fields through `kh3.W`, a helper whose name says nothing about what it does. Readers cannot tell that this is a null-tolerant equality check. These classes should use the standard Kotlin runtime equality helper, so the null handling is obvious and behaviour stays the same.

Today AirQualityDelivery.equals compares `plan` with `plan.equals(...)` and compares `send` through `kh3.W(send, delivery.send)`. The class comment says `send` may be null and `plan` must be non-null, so `kh3.W` is presumably a null-aware equality check. The name is unclear, though, and it ties this worker class to the `unnamed` package. GeohashState follows the same pattern for `geohash`, `neighbours` and `tokenHash`. I'll switch these calls to `Intrinsics.areEqual`, which treats two nulls as equal and otherwise defers to `equals`. That matches the documented contract.

I'll keep `plan.equals` as it is, because the comment states that a null `plan` throws, and that is not mine to change here. JoinedKey only needs the import for now. Its comparisons, and any other `kh3.W` callers, still need a look. Tests should cover these cases:
- `send` null on both sides compares equal.
- `send` null on one side only compares unequal.
- Equal non-null values compare equal.
- `hashCode` stays consistent with `equals`.